The search fragment's code is harder to read than it needs to be. The lazy getters for the events and search sub-components both keep their value in a local called `ESC`. That name is shouty, it reads like a constant, and in the search getter it doesn't even match what it holds. The search-view setup takes the system service, copies it into a second nullable variable and then checks that copy. The saved-state setter calls its parameter `obj`. I'd like these tidied so the file reads clearly and matches the naming used in the related search screens, with no change in behaviour.

The two private getters, `getEventsSubComponent` and `getSearchSubComponent`, use the same pattern. Each reads the backing field into a local, builds the sub-component if that local is null, stores it back, and returns it. In both, the local is named `ESC`. Kotlin style expects lower camel case for locals. In the search getter the name also looks like "events sub component" while the variable holds a `SearchSubComponent`. I'll rename it to `subComponent` in both. The local-copy pattern itself stays, because it lets the compiler smart-cast a mutable property to non-null. Returning the field directly would force a `!!` or an unchecked read.

In the search-view setup, `getSystemService(Context.SEARCH_SERVICE)` returns an untyped object. The code then derives `searchInfo` with `if (searchManager is SearchManager) searchManager else null` and tests it against null. One `is SearchManager` check already smart-casts `searchManager`, so the second variable adds nothing. Its name is also misleading, since it holds the manager and not the searchable info. I'll fold it into a single type check. If the service is missing or is some other type, the searchable info is still never attached and the view stays a plain text field, as the comment above says. `baseActivity!!` stays as it is. I'm only reshaping the check.

In `willSaveVariables`, the `OnAsyncSetter` override names its parameter `obj`. The sibling `SearchResultListFragment` is being aligned to `input` in the same pass, so I'll use `input` here too. The `as Boolean` cast stays unchecked, and its comment still applies. Parameter names on an override don't change dispatch, so no caller is affected. Elsewhere, the view interfaces' `showSnackbarError` parameter is moving to `isLong`, and the implementations probably need a look to keep that consistent.

None of this should change behaviour, so the existing behaviour is what tests should pin down. Repeated calls to each getter should return the same instance. The search sub-component should be built from the cached events sub-component. `setSearchableInfo` should be called only when the service really is a `SearchManager`. `hasCommunity` should round-trip through saved state.